The entity test finds each mob's spawn egg by assuming its registry id is the entity name plus "_spawn_egg", and it only checks the first match. The test should instead confirm that every mod entity has exactly one spawn egg that spawns it, whatever that egg's item id is.

The loop in MellstroycraftModTest looks through REGISTRY for an entry whose path equals name + "_spawn_egg". It calls get() on the Optional, so a mismatched id fails with an exception and not a clear assertion. It then casts the item to SpawnEggItem and checks getType against type.get(), building a new ItemStack for the call. This ties the test to a naming convention that is not what matters, and it never notices a second egg for the same entity.

I want to count registry entries that are SpawnEggItem instances whose getType(null, null) is the same object as type.get(), and assert the count is 1. That covers a missing egg, a duplicate egg and a wrongly wired egg in one assertion, and it no longer depends on the egg's name. Passing a null stack assumes getType does not read the stack here, which probably holds for these eggs but is worth confirming. The texture, model and attribute checks stay as they are.